Several test classes repeat the same opening: set a saved benchmark in `Settings.averageDeltaTime`, start the activity, and run one frame so the loading screen hands over to the title. Each class also carries its own copy of the teardown that closes the activity. The result is duplicated, drifting boilerplate. The goal is for every test to reach the title, and to end the activity, in one shared and consistent way.

Right now `StartTest`, `FrameworkTest` and `ScreensTest` each set `Settings.averageDeltaTime = 0.05f`, call `start()`, then `frames(1)` before asserting on `TitleScreen`. `openGame()` in `GameTestBase` does the same set-and-start, though it has no `frames(1)` of its own. `StartTest` and `FrameworkTest` also each declare an `@After closeActivity()` that pauses, stops and destroys the controller. The comment on `openGame` says it starts with a saved benchmark in range, then opens the title, selection 0 and `GameScreen`. I'll treat "benchmark plus one frame" as the real unit, so I'll pull it into a base-class helper, `startAtTitle()`, and have `openGame()` call it. Note that `openGame()` will now run one more frame before its first touch. I'll also move `closeActivity` into `GameTestBase`, since every subclass drives an activity with a render thread that needs stopping.

Some tests currently run `frames(20)` right after starting. Because the helper already runs one frame, those become `frames(19)`, which keeps the total frame count and so the pixel colours they sample unchanged. Tests that only ran `frames(1)` drop it entirely. The `org.junit.After` imports then move to the base class. No new tests are needed. The existing assertions on the title screen, the pixels and the music should pass unchanged, and that shows the refactor preserves timing.